CareTimeFragment starts its three view-lifecycle flow collectors (time input, time save and time reset) in a different call style from the fragments that get the same cleanup, so the codebase reads inconsistently. I want these launches written in the shared form, with no change to when the collectors run, what they collect, or how they are cancelled.

Today onViewCreated calls viewLifecycleOwner.lifecycleScope.launchWhenCreated three times, each with a trailing lambda. The lambdas invoke CareTimeObserveCoroutine on timeInputState, call observeTimePicked on timeSaveState, and call observeError on timeResetState. The cleanup in IxteVexFragment, both FindFragments and ReviewAddEditFragment moves to passing the block as an explicit lambda argument inside the parentheses, with launchWhenStarted there. I apply the same form here and keep launchWhenCreated. Switching to STARTED, or moving to repeatOnLifecycle, would change when the collectors run. That is outside this task, and the existing comment about CREATED must stay accurate.

This is purely a syntax change in Kotlin. The lambda is the same suspend block with a CoroutineScope receiver. this@CareTimeFragment still resolves to the fragment, the unchecked casts to Flow<Pair<Int, Int>?> and Flow<MessageUI> stay as they are, and the timeViewModel arguments are unchanged. The formLive observer stays untouched. Because behaviour doesn't move, a test should pin down that all three collectors start once the view is CREATED, that a recreated view gets fresh collectors, and that the collectors are cancelled when the view is destroyed.